The uploading-warning dialog listener no longer compiles against the reworked compass chat fragment. The fragment base class is now generic, it exposes its input view through a getter, and the common dialog's listener base reports its two buttons under different callback names. Confirming the warning still has to send the held text with uploading turned off, and cancelling still has to send nothing.

Right now UploadingWarnDialogListener takes a plain TYHybridChatCompassBaseFragment. It overrides onConfirm and onCancel from TYGeneralCommonDialog.DialogListener. On confirm it picks the input mode from `from`, KEYBOARD or VOICE. It builds a SendMsgModel with needUploadFile false, calls fragment.sendMsg, and then resets the input with fragment.inputView.afterMsgSent(). The fragment base is now generic, so the field type has to become TYHybridChatCompassBaseFragment<*, *>, the same as the neighbouring TYInputListener and TYInputVoiceListener. The input view is now reached through getInputView(), and the dialog listener base now calls buttonRClick and buttonLClick. If I kept onConfirm and onCancel they would probably no longer override anything, so confirm would silently do nothing.

I map confirm onto buttonRClick and cancel onto buttonLClick. I'm assuming the right button is the positive one, and I need to check that against how the dialog is built. The star projection is enough because this listener only calls sendMsg and getInputView. The order stays the same in both branches: send first, then afterMsgSent. Cancel stays a bare call to super, so content and bizExtInfo are dropped. A test should check that pressing the right button in either mode sends exactly once with uploading turned off, using the matching input mode, and resets the input. It should also check that the left button sends nothing.